On the wallet screen, tapping a recharge tier and then Recharge does not start an order for that tier. The order id stays "0" or holds the tier's amount instead of its id. Recharge should send the chosen tier's id, so users are billed for what they picked.

BeanItem keeps two separate transient flags, isSelected and isChecked, and the server sends neither. The shared tier adapter probably draws and sets isChecked when a tier is tapped. MineWalletActivity's recharge handler, though, scans the data for isSelected(), which nothing sets. So rechargeLoveId stays "0". Even when something is selected, the handler passes getAmount() where it should pass getId(). I won't make the activity read isChecked: other screens may read isSelected. Instead I keep isChecked as the stored field and make isSelected a property whose getter and setter forward to it. The JvmName annotations isSelectedValue and setSelectedValue stay, so callers keep compiling. The KDoc should say the two names mean one state. The wallet handler switches to getId().

A test should open the wallet signed in and select a tier through the adapter. After tapping tv_btn_recharge, the order id passed to PayDialog should be that tier's id. With nothing selected it should stay "0", and with several selected the last one should win.